The "my info" screen lists the profile rows, but the header with the avatar never appears. That means there is no avatar row to tap, so a user cannot pick a picture or see it. The header should show above the list again so the avatar can be changed.

Right now MyInfoActivity builds its BaseQuickAdapter inline, inside the call to recyclerView.setAdapter. That anonymous adapter fills item_myinfo_name and item_myinfo_nickname for each map entry and does nothing more. A getHeaderView() method exists, yet nothing attaches its result. The RecyclerView therefore shows only the rows, and the header with the avatar never gets into the layout. The fix is to hold the adapter in a local variable, call addHeaderView(getHeaderView()) on it, and then set it on the recyclerView.

I'm keeping BaseQuickAdapter's own header support instead of adding a separate view type or putting the avatar into the maps, because getHeaderView() already builds the view and the row binding can stay as it is. The existing row-text test has to pass unchanged, so the header must not disturb the rows it reads. A new test should tap info_image, expect an ACTION_GET_CONTENT intent, send back a picture, and check that it appears in the header.